Two drawer classes each carry their own private copy of the loop that maps a bean's index to the position of its button. The rule is that beans whose id is not a drawer button id get no button. Keep one shared version so the drawer and the side menu cannot drift apart in which button they highlight.

Today HomeDrawerBuilder has buttonForBeanIndex and SideMenuController has buttonPosition. Both walk the beans before the given index and count those whose getButton_id() appears in DrawerButtonIdEnum.getButtonIdList(). The count is the index into the button list, because unlisted ids never produce a button. The rule depends only on that enum's id list, so I put one static buttonPosition(beans, beanIndex) on DrawerButtonIdEnum. It takes the bean list as an argument, since each caller keeps its own buttonBeans. I leave out a variant that returns the button itself, as the two callers hold different lists of FunctionButton.

Both callers then index their own lists with the shared helper, and the private copies go away. Edge cases to check: beanIndex 0 gives 0. A bean that is itself unlisted still gets counted as if it had a button, but the callers only ask for folder beans. A test should cover a mix of listed and unlisted ids before the index.